The chat database layer has write paths that nothing seems to use any more. One sets a single top chatter's rank, and another sets a single message's rank. The DatabaseUtil helpers that wrap them are in the same state. These dead operations make the DAO surface look bigger than it is and must be kept in step with the schema for no benefit. I want them gone so that the current chatter and message DAOs expose only what the app actually calls.

Today CurrentChatUserDao_Impl holds a second shared statement, __preparedStmtOfUpdateUserRank, built on "UPDATE CurrentChatUserEntity SET rank=? WHERE userId=?". Its updateUserRank binds rank and userId as longs and runs the update inside a begin/setSuccessful/end transaction, then releases the statement. Its reach into the app is through DatabaseUtil.updateOtherUserRating. That helper is probably uncalled, but I still need to search for callers before deleting it. The same holds for updateMessageRank in ChatMessageDao and DatabaseUtil.updateMyMessageRankInDB.

I would rather remove these paths than keep them "just in case", because unused write paths invite someone to rely on semantics nobody maintains. The interface and the implementing class must change together. Once updateUserRank leaves CurrentChatUserDao, the override, its field and its initialiser in the constructor must go, or the class will not compile. The insertion adapter, the deleteAll statement and its transaction handling stay exactly as they are. The rank column itself is not touched, so no schema migration is involved.

While I'm in there, I'll clear out other DatabaseUtil helpers and imports that appear unused, plus an unused constant. Each needs a caller search first. A test should check that the project builds with no remaining references. It should also check that inserting and deleting all current chat users still behaves as before.